The preferences helper used in the session-expiry path is being consolidated under a new name. StationChartFragment still calls the old helper to clear the stored "mobile" value when the server answers 404. It should use the consolidated helper so the fragment keeps compiling and behaves the same way.

Right now, when StationChartFragment gets a 404 response, it shows baseBean.msg in a toast. It then clears the stored "mobile" value through SharePrefs.putValue(hostContext, "mobile", ""). If getActivity() is not null, it starts LoginActivity. The preferences helper is being unified as PrefsUtils across the app. The other station, energy and air fragments and activities are moving to PrefsUtils.putValue. DeviceAlarmListFragment, which called SharePrefs.put, is moving to putValue too. This fragment needs the same change in its import and at its one call site.

I'm keeping the arguments exactly as they are: hostContext, the "mobile" key and the empty string. I'm also leaving the null check on getActivity() and the navigation to LoginActivity untouched. That way the only thing that changes is the class name.

I still need to check that PrefsUtils.putValue accepts a Context and two Strings. I also need to check that it writes to the same preferences file SharePrefs used. Otherwise the "mobile" value wouldn't be cleared where the login screen reads it. A test should confirm that a 404 empties "mobile" and opens LoginActivity.